Casual and card game entries from the dashboard cannot be carried in a Bundle or Intent and come back intact. Android probably cannot even find a way to rebuild them when reading them back. Casual games also lose their game tech value, so a screen that receives one cannot tell what kind of game it is. Both entry types should survive being written to a Parcel and read back, with every field they carry. That includes game tech for casual games and the game link for card games.

CasualGame and CardGame are nested inside DashBoardModel as inner classes, not static ones. Each declares its CREATOR as a public final instance field. Android's unparceling code looks up a public static CREATOR field by name, so an instance field is probably not found when a Bundle holding one of these is read back. That most likely ends in an exception rather than a rebuilt object. Being inner classes also ties every instance to an enclosing DashBoardModel, which neither Gson nor a Parcel creator can sensibly supply. So I am making both classes static nested classes and making both CREATOR fields static.

Separately, CasualGame has a game_tech field that writeToParcel never writes and the Parcel constructor never reads, so it is silently dropped. I am appending it at the end on both sides: after game_link in writeToParcel and after game_link in the constructor. The constructor's comment already warns that the read order must match the write order exactly, so I am updating it to list game_tech last. CardGame has no game_tech and keeps its six fields. Its comment says it has the same layout as CasualGame, which is no longer true, so I am rewording it to say it matches the first six fields.

Other code that builds these objects through an outer DashBoardModel instance would stop compiling and still needs a look. A test should put a Gson-built CasualGame carrying game_tech and a Gson-built CardGame carrying game_link into a Bundle. It should write that Bundle to a Parcel, read it back with DashBoardModel's class loader, and check that both values come back.